The Parcelable contact models, CallConference among them, depend on scattered helper classes for null checks and hash combining. I want them to rely only on the standard Kotlin runtime intrinsics and plain hashing arithmetic, so each class is self-contained and easy to read, with equals/hashCode behaviour kept consistent.

CallConference imports Intrinsics from app.util.collections and folds name, photoUri and number through nested HashCodes.combine(prev, 31, field) calls. Then it mixes in canSplit, canEnd and call with the usual multiply-by-31 chain. The combine helper probably computes (prev + field.hashCode()) * 31. I'll write that arithmetic out directly, ((name.hashCode() * 31 + photoUri.hashCode()) * 31 + number.hashCode()) * 31, and point the Intrinsics import at kotlin.jvm.internal. Inlining the formula is clearer than keeping a one-line helper package, and the other models get the same treatment.

One edge case needs care. Calling photoUri.hashCode() and number.hashCode() directly throws if either is null. If combine tolerated nulls, that tolerance is gone, so I still need to confirm the constructor or Creator rejects nulls for these fields. I also need to confirm that the remaining Intrinsics calls in this class exist under the same names in kotlin.jvm.internal.Intrinsics. A test should check that two equal instances give equal hashCodes, and that the result matches the written formula for known field values.